When the server refuses the event list on the splash screen, for example with "unknown multievent", the app wipes the events it had stored and then stays on the splash screen. The same stall happens if the network drops before the joined-events request answers. In both cases the app should show the reason and still open the events list, keeping whatever events it has.

Right now, in `SplashScreenActivity`, the `multievent_get` success callback calls `eventsDAOImplem.delete(eventDatabase)` before `parseJSONgetEvents` reads the `error` field. Any answer clears the table. If `error` is not 0, nothing else runs: there is no toast, no `getMyEvents`, and no navigation, so the user is left on the splash screen with an empty table. The error callback also has no case for `multievent_get_my`. A lost second request falls to the default "error callback" toast and never calls `startIntentEventsActivity`. I'll move the delete inside the `error == 0` branch so the table is only replaced when a real list arrives. I'll add an else branch that toasts `error_name` and moves on to the events screen. I'll also add a `multievent_get_my` error case that shows `no_internet` and moves on, since the list is already stored by then and only the joined flags are missing.

The test seeds one stored event and empties `multievents` in the backend store so the server refuses. It checks three things: `EventsActivity` starts, the latest toast is "unknown multievent", and "Guardado" is still stored. It then restores the list and uses `offlineAt("multievent_get_my")` to drop the network only for the second request. It checks that the splash still reaches `EventsActivity` and that the three events from the first request were kept.